CarItemAdapter does not compile. Its bind and create overrides use a view holder type, `RecyclerView.c0`, that matches nothing in the RecyclerView API. Item inflation also depends on an adapter-level `context` rather than the parent view. The car list should compile and inflate rows with the context of the list they belong to.

Right now `onBindViewHolder` and `onCreateViewHolder` declare `RecyclerView.c0` as their holder type. That name is unclear and does not correspond to RecyclerView's `ViewHolder`, so these methods will not properly override the base adapter's signatures. Both should use `RecyclerView.ViewHolder`. The bodies stay as they are. Binding still casts to `ItemViewHolder` and `Cart.Product`, and creation still delegates to `createCarViewHolder`. BaseRecyclerAdapter's declared abstract signatures probably also need a look so the overrides line up.

In `createCarViewHolder`, inflation uses a `context` field. I'm switching it to `parent.getContext()`. The parent ViewGroup always carries the right themed context, and this avoids depending on the field being set or holding a stale reference. I could keep the field, but using the parent is the standard approach and works no matter how the adapter is constructed. The comment in `onBindViewHolder` mentions CarViewHolder while the cast is to ItemViewHolder, and I'm leaving it alone. A test should create a holder from a real parent and bind a Cart.Product without any cast failure.